If a network listener registered on the canvas throws while handling a document-load event, later loads on that canvas seem to stop delivering their events, so a second page never finishes loading and its title never shows. One failing listener should not break later loads.

The canvas hands load events such as onDocumentLoad to the listeners added through addNetworkListener. Judging by the symptom, an exception thrown from one listener probably escapes the dispatch loop, or the worker thread that delivers events, and that leaves the event pipeline dead or stuck. I still need to check where dispatch happens and what state is left half-updated when a listener throws. The likely fix is to catch and log each listener's exception inside the dispatch loop, so the other listeners and any later events still run and the canvas's own bookkeeping still completes. I prefer that to making each listener defend itself, because the canvas cannot trust outside code.

The test adds a listener that always throws on onDocumentLoad. It loads page A and waits, then loads page B and waits. It then checks that getTitle returns "B", which shows the second load fully completed even though the listener throws on every load.